The view lookups in this activity and in several custom views, dialogs and list widgets still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (ChatListView). Lint and the IDE flag these as redundant, they clutter the view-binding code, and each one has to be kept in sync by hand with the declared field type. The lookups should read cleanly and let the compiler infer the view type from the target field or local variable. What each lookup finds and how the screens behave must stay exactly the same.

In SystemMessageActivity, initViews casts the chatting_lv lookup to ChatListView. The adapter's getView fills a SystemMessageViewHolder the same way, with casts to TextView, ImageView and LinearLayout for the common-message and system-message parts. The untyped lookups for topView, lineView and systemLineView already go without a cast, so those fields are probably declared as plain View.

The casts exist because findViewById used to return View. With the generic signature, which returns T extends View, the type argument is inferred from the assignment target. A cast that only repeats the field's declared type adds nothing. Dropping it leaves the runtime behaviour the same: a checked cast still happens at the assignment, so a wrong layout type would still fail with ClassCastException, just as the explicit cast does. This depends on the compile SDK and the base classes exposing the generic form. I expect that from an activity base class and from View and Dialog lookups, but I still need to check that BaseStatusActivity does not shadow findViewById with a non-generic override.

I keep the casts that do more than repeat a target type. The inflate results cast to LinearLayout or ViewGroup return plain View, so they stay, and so do the getTag casts to holder types. The layout-params cast noted in DollRecordView is outside this cleanup. Where a result is used inline, for example chained into a method call with no assignment, inference has nothing to work from, so a cast might still be needed. In this file every lookup is assigned straight to a field, so that case does not come up here. The same mechanical edit goes through the other widgets and dialogs: SignInItem, DollRecordView, PullToRefreshListView, MyListview, PicDialog, CompressImg, PayItemRoom and RadioListDialog, plus further files. I touch only casts that match the declared type.

The code has to compile cleanly with no new unchecked warnings that fail the build. No behaviour test is meaningful beyond that. A quick check that the system message list still inflates, and that systemPicImg still takes its layout params, is enough to confirm the field types line up.